The fullscreen interstitial slot no longer builds against the reworked ad library. The library now goes through one shared AssetProvider instance. The old GameContext singleton is gone, and the card, close-button and viewport members the slot relies on have been renamed. The interstitial has to compile and behave as before. It should size its dimming frame to the visible viewport, play the click sound when the close button is pressed, close on a close-button tap, and report a tap on the ad as a GBFull click for the ad currently shown. Otherwise the game cannot show fullscreen ads.

Today FullscreenSlot stores its provider in a field called game2 and hands it to FullAdCard. In layout it sizes card.overlay from GameScreen.baseViewport.width and height. When drawing, it puts the overlay under or over the ad sprite depending on card.pressed. It forwards touches to closeButton.touchDown, touchUp and touchTapped. On a close press it plays the sound through GameContext.getInstance(). On a tap inside the card it reports the click through card.slot.game2 with card.ad. showNextAd asks game2.nextIndex for the next index. The library now treats AssetProvider as its single instance: it owns the slots, the downloader, the art and clickSound, and GameContext no longer exists. So the import and every one of these references are stale.

I follow the renamed API directly and add no compatibility shims under the old names. The slot's provider field becomes context, and the card's frame is frameSprite. The viewport dimensions are viewWidth and viewHeight, the card's back-reference is manager, and the shown ad is currentAd. The close button's press, drag and release replace touchDown, touchUp and touchTapped. The old touchUp was already called from the drag handler, so mapping it to drag keeps the semantics. CarouselSlot is getting the same treatment, and keeping both slots on one vocabulary matters more than limiting churn. Shims would keep two names alive for the same thing. The control flow stays as it is. The frame still goes on top of the ad while the card is pressed. A close tap still sets closed to true. A card tap still clears pressed before reporting the click.

One edge case worth keeping in mind is that AssetProvider.getInstance() returns whatever init() last stored. The click sound therefore depends on init() having run before any touch reaches the slot. The provider's constructor builds clickSound, so the sound is there once init() has run. I also need to confirm that AdSlot now declares context rather than game2. The index++ after nextIndex in showNextAd is kept as it is.

The headless test with the stub ad server should pin a few things down. The interstitial must receive an ad and lay its frame out at the viewport's view size. Pressing the close button must play the click. Releasing on it must close the slot. A press then release on the card must reach the listener as a GBFull click carrying the ad that was on screen. Dragging off the card must clear pressed so no click is reported.